Three problems on the create-custom-order screen. If the size, type, version or artwork-style lists are empty, for example when the custom attributes come back empty, confirming the picker should leave the field as it is; today it tries to read an entry that isn't there. When photos are reordered by dragging, the order the form keeps and submits should follow the new order, but today it keeps the old one. When the form is filled from existing custom info, the remark should be read-only like the other filled fields, but today it is editable.

Each of the four option pickers has an `onOptionsSelect` callback that calls `get(options1)` on its list (`sizeList`, `typeList`, `versionList`, `artworkStyleList`) and writes the result into the matching text view. Nothing checks that index. If the attribute data is empty, the list is empty, and confirming the picker reads an index that doesn't exist. I'll add a bounds check at the top of each callback: return early unless `options1` is at least 0 and less than the list size. I prefer a full range check over a plain `isEmpty()` test because it also catches a negative or stale index. I also prefer it over hiding the picker when the list is empty, since that would spread logic across the click handlers. With the check in place the text view simply keeps its current value.

`onNinePhotoItemExchanged` is empty now. The sortable photo layout reorders its own view, but `mGoodsImageList` keeps its old order, so what the form uses afterwards probably no longer matches what the user sees. I'll remove the item at `fromPosition` and insert it at `toPosition`, which mirrors a single drag step. I'd rather do that than replace the list with the `models` argument. I'm not sure `mGoodsImageList` holds exactly the same entries as the layout's models, and moving one element keeps whatever it does hold.

In the branch that fills the form from `customInfoVo`, `etRemark.setFocusable(true)` leaves the remark editable. I'll set it to false so the remark can't be edited, like the other prefilled values. It's worth checking that nothing later in the file turns focus back on.

The test should set the server's custom attribute object to empty, build the activity, click the size row, confirm the first option, and assert that the size text is still empty.